Logging across the app goes through a helper called Logger3, whose name says nothing about its purpose. The same calls are spread over many classes, including the feedback submission runnable. We want every call site, this one included, to use a logger with a clear, descriptive name, so the code is easier to read and search. Log levels, tags, messages and control flow must stay exactly as they are.

In FeedbackSubmitRequest.run, each early return is paired with a Logger3 call. That covers an empty uploadZipFile path, log upload not agreed (agreeUploadLog is not "1"), a missing zip file, insertFeedbackLog returning -1, and LogUploadInfo.fromFile returning null. The warn and info levels and the message strings carry the diagnostic meaning, so I rename the logger at each call and change nothing else. The order of the checks, the TAG argument and the leading boolean all stay as they are. The same rename runs through many other classes, among them CacheManager, BaseTask2, OkHttpProxy and NotificationUtils. I'm doing it as one mechanical sweep to AppLogger, not a per-file rewrite. A shim that keeps Logger3 as an alias would leave two names for the same thing, and that confusion is exactly what we're trying to end.

I still need to check a few things. AppLogger has to expose the same info, warn, debug and error overloads with the same varargs signatures, including calls that pass Integer or Object arguments. Imports in every touched file need updating, and any remaining Logger3 references elsewhere have to go or the build breaks. A test here should pin down behaviour rather than the name. It should confirm that each early-return path still exits without calling upload. It should also confirm that a valid zip with a recorded uploadId still gets past the checks, and that the expected message is logged at the same level.